The platform's ApiManager hardcodes every server address: the REST API base, the login/auth base, the OSS file head, the WebSocket endpoint, the WebGL model page and the 9D page. Pointing a build or a test run at a staging or local server means editing the source. Each address should be overridable from outside at startup through a JVM system property, falling back to today's production value when nothing is set.

Right now BASE_URL, BASE_LOGIN_AUTH_URL, OSS_HEAD, SOCKET_HEAD, WEB_GL_HEAD and WEB_9D_HEAD in ApiManager are fixed string literals. The Retrofit instances (Instance, noTokenInstance, loginInstance) are probably built from these, so nothing can be redirected without a rebuild. I'll set each constant from System.getProperty with its own key under a tjhd. prefix, for example tjhd.api.base and tjhd.socket.base, and keep the current literal as the default. That way default behaviour does not change. The fields stay public static final, so callers keep working, but they are no longer compile-time constants. Any code that uses them where a constant expression is required, such as annotation values or switch labels, still needs checking. The mall side gets the same treatment with shop.* keys, including the inline bim base URLs in its activities, so both halves work the same way.

Some edge cases. A property has to be set before ApiManager is first loaded, because the values are read once during class initialisation. Overrides also have to keep each default's form: trailing slashes on most bases, none on SOCKET_HEAD, and a full page path on WEB_GL_HEAD. A test should check that the defaults match the old literals when no property is set, and that a property set before the class loads replaces the matching field.